Every Robolectric test class (Explore, MainScreen, Orders, Coupons, Profile, Browse, Shops, Checkout) repeats the same three Prefs writes to sign in seed user 1 with a chosen language. The shared test driver should offer this sign-in in one place so the seed credentials stay consistent.

Right now each test's setup, or ProfileTest's openMain, writes "userid" as "1", "token" as "seed-key-user-1" and "lang" by hand before adding its own extras such as fname or photo. Those three keys are what the sign-in code step leaves in Prefs. Because they are copied into eight places, a change to the seed user or its key means editing every copy, and any copy that is missed quietly diverges. AppDriver already holds the shared plumbing (startServer, port, locationOn), so the helper belongs there. It takes the language as a parameter, since ProfileTest passes its own lang while the others use "en".

The helper should write only those three keys. Per-test extras like fname, lname, email and photo stay in each test because they differ from test to test. AppDriver needs the easyprefs Prefs import. CheckoutTest then has no other Prefs use, so it drops that import. The other tests keep theirs. No new test is needed. The existing suites should pass unchanged, which shows the Prefs state is the same as before.